When the online check is skipped during speaker setup, the app finds the just-linked speaker by its uuid but never shows the success panel. The check after the lookup should accept that device so setup finishes and the linked speaker becomes the current device.

In the timer tick, LinkSuccessFragment looks up the device with DeviceManager2.getDeviceByUuid(uuid). It then treats the device as connected only if deviceInfo.uuid equals deviceId. But deviceId holds the IP the link step reported, not a uuid, so the comparison is probably never true. The timer keeps running, and the success branch is never reached even though the device was found. The fix is to compare deviceInfo.ip against deviceId instead. I keep the second check rather than dropping it, because the existing comment says the uuid alone is not enough, and matching the reported IP still ties the result to the device that just linked. I also reword that comment to say "ip".

An edge case: if deviceInfo.ip can be null, calling equals on it would throw. I need to check how DeviceManager2 fills that field. The missing return after timer.cancel() stays as it is. The test should drive the password flow with AppConfig.skipOnlineCheck set. It should then assert that line_suc_hint is visible and that the activity's device uuid matches the speaker's uuid.